Several fields that the game logic and its tests rely on have names that say the wrong thing, which makes the tests misleading. `Hero.wasHit` actually marks that the stage has been cleared. `Hero.deathCount` counts hits the hero has taken. `GameConfig.stageHeight` is the number of enemies per wave. Tests and game code should read with names that say what each value means, so that assertions like "every hit counted" are plainly checking hits.

In the hero-and-camera test, the level-end shortcut sets `Camera.baseIndex` to `GameConfig.stageHeight`. It then waits for `Hero.wasHit && Camera.timerRunning`. The score and damage assertions read `Hero.deathCount`. Camera shows what these really are. The wave counts as cleared when `baseIndex` reaches the per-wave spawn count, which is loaded from that config value. On the third cleared wave, `wasHit` is set to drive the level-completed branch. `takeDamage` bumps the counter once per hit, and the test expects `hits + 3` after three hits. So these are names, not behaviour. The fix is a coordinated rename across Hero, Camera, GameConfig, ScreenRenderer and both test classes: `stageCleared`, `hitsTaken`, `enemiesPerWave`. While there, I would also rename Camera's `loopCounter` and `scrolling_unused`, and the config values feeding the banner offset and sword bounce. Adding aliases or comments would leave two names for one value, and a rename keeps one.

Every reader has to move together, or the build breaks. That includes the results screen that prints the hit count, `applyRouteChoice` resetting the flag, the map-screen check, and the pad-drawing guard. The tests should keep pinning the same facts under the new names. Setting `baseIndex` to the enemies-per-wave value with `waveCount` at 2 must end the level. The score must equal whole seconds / best combo * (hits + 1). Damage must floor health at 0 and count every hit. NewGameAndLevelTest's stage-cleared assertion follows the same rename.